The search feature's dependency contract only offers sorting. The search screen also needs product filters, searching by photo, and barcode scanning, each available only when the shop supports it. The feature should give access to all of these so the screen can show or hide the entry points.

Right now SearchFeatureInterface exposes only sortRepository. SearchViewModel already reads barcodeScannerDataSource and photoSearchRepository in its init block and posts their enabled state into showBarcodeScannerLiveData and showPhotoSearchLiveData. So the feature contract is the natural place to hand these dependencies out, next to the sort repository. Filtering needs the same treatment: a repository that returns the filter categories for a FilterQuery. I'm declaring interface types rather than concrete classes so that whoever implements the feature can supply them, matching how SortRepositoryInterface is already used.

Availability becomes an isEnabled() function instead of a property, so the view model calls need parentheses. The value is still read only once at construction and never re-posted, and I'm keeping that. Every implementation of SearchFeatureInterface, and probably any test fakes, now has to supply the three new members. A test should check that the view model posts the values that isEnabled() returns from the barcode and photo sources.